The home-screen widget test checks the figures and that tapping the protein tile opens the food diary. It never checks that each figure sits inside the tile a user taps, or that a refresh button reads "Refresh". A layout regression could pass unnoticed, so the test should catch one.

Today the widget test reads the text of totalWeightLossTextView and txtViewProtein, clicks layoutProtein, settles the app, and expects FoodDiaryFragment on screen. That proves the tile is clickable, but not that the protein number is drawn inside it. If someone moves txtViewProtein or txtViewWaterOunces out of their tiles (layoutProtein, layoutWater), a user tapping the number would hit nothing, and the test would still pass. Nothing checks that the refreshWidget control shows "Refresh" either.

Comparing screen bounds would be brittle under different densities. I'd rather walk up the view's parent chain with getParent() until it reaches the tile or runs out at null. Nesting at any depth then counts as inside, which is what a tap needs. I'll put this in a small private helper. The test should assert the two containment checks and the exact "Refresh" label, and it should make them before the click, while the widget view is still current.